The two middle parameters of `setRemoteVideoRenderListener` are named `i` and `j`. This makes the method hard to read and to call correctly, and the error message it throws only shows bare numbers. The parameters should have descriptive names that say one is the RTC pixel format and the other is the RTC buffer type. Behaviour should stay exactly the same.

Right now `setRemoteVideoRenderListener(String userId, int i, int j, ...)` passes `i` to `RTCConvertHelper.convertRTCPixelFormat` and `j` to `RTCConvertHelper.convertToTRTCBufferType`. The conversion calls already tell me which parameter is which, but the names say nothing. Anyone reading the override or the argument-check message has to follow the calls to work out the meaning. I'll rename them to `rtcPixelFormat` and `rtcBufferType` to match their roles.

I'm only renaming. The conversions, the zero-means-unsupported check, the check order (arguments before the room check), and the `IllegalArgumentException` all stay as they are. The error string keeps its format and prints the same values, just through the renamed variables. Since Java parameter names aren't part of the signature, callers and the interface contract don't break. The interface declaration probably still uses the old names, and its javadoc may refer to them, so I should check and align both. A test only needs to confirm that an empty userId, or a format or buffer type that converts to 0, still throws with the same message.